Several activities call Toast.makeText with a bare 0 as the duration, and LoginActivity opens its shared preferences with a bare 0 as the mode. Both work, but they are unreadable and get flagged by lint. The calls should say what they mean with the framework's named values, and behaviour must stay exactly the same.

In BindPhoneActivity the toast for an empty msgcode passes 0 as the duration. The handler cases 1996750867, 1996750868 and 1996750870 do the same. Android defines 0 as Toast.LENGTH_SHORT, so every one of these toasts is short, but a reader has to know that. The same pattern shows up in ReChargeActivity's ORDER_FAIL case and in LoginActivity's handler. LoginActivity's getSharedPreferences call uses 0 where MODE_PRIVATE is meant. I'll swap each literal for the constant with the same value rather than switching to LENGTH_LONG or changing any messages, so the visible behaviour doesn't move.

The remaining files probably have more of these bare literals, so I'll search the project for "Toast.makeText(" and for getSharedPreferences calls that pass 0, and fix them the same way. There's no behaviour here to write a unit test for. The useful checks are that the lint warning about the toast duration is gone, that the app still builds, and that each toast still appears for the same short time.